Every screen and dialog calls AudioProcess with hand-typed file paths such as "sound/audio/Sound-Gameplay.ogg" or "audio/ChangeStage.ogg". These strings are duplicated across many classes, including filenames with spaces. If one call site has a typo, or a file is later renamed, the sound fails without any warning. Audio should be referenced through one central, compile-checked set of identifiers, so that every caller stays consistent.

Right now PauseDialog passes raw path strings to AudioProcess. When the music toggle flips, it calls playMusic or stopMusic with "sound/audio/Sound-Gameplay.ogg". The stage-change transition calls playSound with "audio/ChangeStage.ogg". The same literals recur in GameScreen, TestGameScreen and SuccessDialog, along with others like "audio/level complete.ogg" and "audio/Time warning khi con 10s.ogg". Nothing keeps a play and its matching stop using the same string. A stopMusic call that drifts from its playMusic would leave the track running.

I'll add an AudioType enum in com.kw.gdx.sound, next to AudioProcess, with entries such as MUSIC_GAMEPLAY, CHANGE_STAGE, LEVEL_COMPLETE, WIN, BOX_OPEN, GEMS, TIME_WARNING, FREEZE_CLOCK and CHANGE_STAGE2. Then I'll change AudioProcess's methods to accept it. Plain String constants would also remove the duplication, but an enum lets the compiler reject arbitrary paths. Each entry has to carry the exact existing path. Music lives under "sound/audio/" and effects under "audio/", so a mapping slip there would go silent. A test should iterate every AudioType and check that its path resolves to an existing asset. Every remaining string caller needs converting too, probably in files beyond these.